The flight-control tests press the trim buttons through a programmatic click, which probably skips the touch handling a pilot's finger goes through. A test can then pass while real taps misbehave. The trim tests should press these buttons the way a user does. The persistence test should also include a back-and-forth sequence on one axis, so the net trim value is checked after mixed presses rather than a single one.

Two tests in FlightControlsTest press the trim buttons of a Seekbar_package with performClick. They are the trim-reset test on package2's slideradd, and the test that trims the elevator, rudder and aileron and then reads each slidertext. performClick only fires the click listener. If the trim buttons react to touch down and up, for example for press feedback or repeat-while-held, which is likely, then these tests never exercise that path. I want the presses to go through a real down/up touch sequence. The project probably already has a tap-style helper, but I still need to check where it is defined and that it sends both events. A tap helper also removes the need for the Seekbar_package cast in the reset test, because findViewById on the plain view is enough.

In the persistence test, the elevator currently gets a single slidersub. I will change it to sub, sub, add. The net change is the same, so the expected "1" for the elevator stays correct, as do the rudder "1" and aileron "-2". The sequence now shows that opposite presses cancel correctly under real taps, and that consecutive taps are not merged or dropped. The expected frame strings in the reset test do not change.